When the audio screen is recreated by the system, for example after a rotation, the tabs do not come back with their content. The songs tab on the recreated activity should list the same songs it listed before, and the other tabs should also survive recreation. This matters because rotating the phone is routine. Today it leaves users on a broken screen until they leave and return. The fix should come with a test that recreates the activity and checks that the songs tab still lists every song.

The ViewPager inside AudioMainFragment gets a MyAdapter built on getActivity().getSupportFragmentManager(). The comment there says getItem returns the child fields, such as soundsFragment, which are assigned right after the adapter is set. That works on first launch. On recreation, though, the activity's fragment manager restores the page fragments it saved, and a FragmentPagerAdapter probably reuses those restored instances by tag rather than calling getItem again. The pages the pager shows are then probably not the freshly created fields that AudioMainFragment wires up, so the tabs come back empty or detached from the data. The page fragments also belong to the activity's manager even though their container lives inside another fragment, and that nesting is wrong.

The fix is to build the adapter on getChildFragmentManager(). The pages then belong to AudioMainFragment, and their saved state follows its lifecycle. I could instead keep the activity manager and look up restored fragments by tag to re-bind them, but that fights the framework. Pages nested in a fragment should be owned by that fragment's child manager. I still need to check whether anything else looks for these page fragments through the activity's manager.

That check turns up the test helper tab() in MusicTest. It walks activity.getSupportFragmentManager().getFragments() and picks the first instance of the wanted type that has a view. Once the pages move to the child manager, that list no longer holds them, so the helper would return null and waitForTab would never be satisfied. Looking fragments up through a manager is also fragile after recreation, because a restored copy and a new copy can both exist. I'd rather ask the pager itself: iterate the children of R.id.view_pager, map each child to its fragment with FragmentManager.findFragment, and return the recycler view of the one matching the type. That pins the helper to the page actually on screen. One edge case is that findFragment throws if a view has no fragment. The pager's direct children should all be page roots, so that is probably fine. Another is that only the current and adjacent pages are children. SoundsFragment is what waitForTab waits on, so it should be attached.

To recreate, the test needs the ActivityController, so open() has to keep it in a field instead of discarding it after setup(). A small recreated() helper calls controller.recreate(), waits for the sounds tab again, and returns the new activity. It still relies on the service binding set up in open().

The new test adds the songs, opens the screen with a plain Intent, and recreates it. It then asserts that the sounds tab lists Alpha, Bravo, Charlie and Delta in order. That pins down that the songs tab on the recreated activity is populated with the full list, not merely present.